In the "take a look" channel, tapping 换一批 ("show another batch") twice in quick succession can bring back exactly the same pictures, so the button seems to do nothing. Each tap, even one made only moments after the last, should show a different set of pictures. Otherwise users cannot reliably browse new wallpapers from that channel.

The existing BrowsingTest case only checks that the channel's image_layout becomes visible and that tapping img_0 opens a detail list labelled "7/0:* of 7". Nothing checks what iv_change does. The selection of the next batch probably depends on something that barely changes between quick taps, such as a coarse clock value or a reused seed. I need to look at how the channel picks its batch before deciding the fix. I want the variety to come from the pick itself rather than from the timing of the tap. A brief pause between taps must therefore not be enough to repeat a batch.

To pin this down, I tap iv_change twice with only a 5 ms sleep before each tap. After each tap I wait for image_layout to be visible again, then click img_0. From the next started activity I read the DetailList under the "bean_list" extra. I put its images' pid values into a TreeSet, so a reshuffle of the same pictures does not count as a new batch. Then I assertNotEquals the two sets, with both in the failure message. This needs the assertNotEquals import, and I should confirm that List, ArrayList, TreeSet, Image, DetailList, Shadow and ShadowActivity are already imported there.